Several Robolectric job tests each contain their own copy of a background thread that keeps advancing the shadow system clock, so that the pull-to-refresh header stops reposting its scroll. The copies are identical, apart from one that loops a little differently. Put this clock keeping in one shared place so the tests stop duplicating it and cannot drift apart.

Right now this test, like its sibling job tests, builds an inline daemon thread. The thread loops until it is interrupted. Each pass calls ShadowSystemClock.advanceBy with one millisecond and then sleeps one millisecond, returning when the sleep is interrupted. That keeps the clock moving, because the pull-to-refresh header otherwise reposts its scroll at once until the clock passes its end. The same block appears in about half a dozen test classes. SprintHistoryJobsTest's version sleeps before advancing and wraps the whole loop in the try.

The tests already lean on BackendApp for shared helpers such as signUp and waitFor. So I'll add a static helper there that builds the thread, marks it as a daemon, starts it and returns it. Each caller keeps the returned Thread and goes on stopping it the way it does now, so teardown is unchanged. Where a class no longer uses Duration and ShadowSystemClock, those imports go. The tests should still pass as they are, since the loop's behaviour is unchanged.